The home screen code is hard to read because it is full of casts that do nothing. Every click listener and item listener is wrapped in a cast to its own type, and every item pulled from the picked media list is cast to MediaModel even though the list is already typed that way. This noise hides the parts that matter, such as which menu position opens which screen. The goal is to clean up the home screen and the similar code in the other screens so it reads like normal Java, while keeping exactly the same behaviour.

In initView, HomeFragment registers anonymous listeners on btn_start, btn_my_video and the HomeMenuAdapter. Each one is written as a cast to View.OnClickListener or OnItemClickListener, wrapped around a `new` expression of that same type. onAdGranted does the same with PickerMediaActivity.OnMediaPickedListener in both the startPicker and startPickerDefault calls. Inside onMediaPicked, each `list.get(0)` and `list.get(1)` is cast to MediaModel before getPath is called. The parameter is declared as ArrayList<MediaModel>, so get already returns MediaModel.

None of these casts changes anything. An anonymous class created with `new View.OnClickListener()` already has that static type, so casting it to the same interface only adds parentheses. A cast could matter if a target method had overloads and the cast picked one of them. Here the argument's static type is already that exact interface, so removing the cast cannot change which method is chosen. It is still worth checking quickly that startPicker and startPickerDefault do not have a confusingly similar overload. The MediaModel casts are the same kind of case: generics already give the element type, so the cast the compiler inserts for the generic call happens either way.

I am keeping the cleanup purely mechanical. I leave the Intrinsics checks, the AnkoInternals.internalStartActivity calls, the Pair arrays and the switch in onAdGranted unchanged. I could convert the listeners to lambdas, which would be more modern, but that is a larger change. It also drops the explicit `HomeFragment.this` qualification that the bodies rely on, so it is harder to review as behaviour-neutral. Removing only the casts keeps every statement's meaning the same and makes the review easy.

The mode-to-activity mapping stays the same. Mode 1 goes through startPicker with the two-item arguments and opens JoinerActivity. Modes 0, 2, 3 and 4 go through startPickerDefault and open VariableSpeedActivity, ToGifActivity, ClippingSizeActivity and ClippingTimeActivity. The extra keys paramsPath1 and paramsPath2 are unchanged, and so is the order of the five ImgTitleModel entries, which sets the positions passed to setMode. The join branch still reads list.get(1). Whether fewer than two picked items can reach it depends on the picker's arguments. That is a separate question I am not addressing here.

The same pattern appears in MineFragment, ToGifActivity and PrivacyActivity, so I apply the same cleanup there. That covers listener casts, the CharSequence cast on a string literal passed to setText, and `(long)50` becoming `50L` in postDelayed. In ToGifActivity, the divisor in the clip start and end calculation changes from `(float)1000` to `1000`. That is neutral only if leftValue and rightValue are floats. I need to check their declared type before making that edit, because if they were ints the division would become integer division and the clip times would change. Other screens probably have the same casts, and I should search for them rather than assume.

No new logic is involved, so the main check is that everything compiles without new warnings. A useful regression test would pin down the mode mapping. It should confirm that tapping btn_start sets mode 0, that each adapter position leads to its matching activity with paramsPath1 set, and that the join path passes both paths. For ToGifActivity, a test should confirm that a range of, for example, 1500 ms to 3000 ms still gives clip start and end values of 1.5 and 3.0 seconds.